PrefsUtil has a second set of getters (getLong2, getInt2, getBoolean2, getString2) alongside the plain ones. Callers across the app, including the lock-screen ad gating in AdManager, mix the two for no clear reason. The reads should go through one consistent set of getters so the preference access is uniform and easier to follow and maintain.

Right now the lock-screen gate reads "sp_em_first_launch" and "em_lsrp_last_show" through getLong2 and "em_lsrp_no_click_count" through getInt2. The writes elsewhere use the plain putLong, putInt and putBoolean. The "2" suffix gives no hint of how these getters differ from getLong and getInt. I intend the switch to be a pure rename with the same keys and the same defaults of 0L and 0. So I still need to check in PrefsUtil that the plain getters read the same store and return the default the same way for a missing key. The comments depend on that: a missing first-launch or last-show value of 0 lets the checks pass, and a missing count of 0 is below the maximum.

I am moving callers to the plain names instead of keeping the suffixed ones, because the plain names pair naturally with the put methods. The same swap applies in DrinkFragment, MainFragment and their tests, and probably other callers too. A project-wide search should confirm that no *2 getter is left before the old ones are dropped. Tests should check that values written with putLong and putInt are read back correctly by the plain getters. The existing DrinkFragment assertion on "three_rewards_count" and the read-back of "sp_last_award_coin_time" cover part of that.